Activities each name the same base-class hooks differently. Error display appears as onErrorMessage, onError, showError or onShowError, and dialog results as onDialogResult or onDialogButtonClicked. Throwable handling is split between handleError, handleThrowable and showError. One consistent naming is wanted across screens so the shared base contract is easy to follow and implement.

In UserTermsActivity I override onDialogResult to go to the welcome screen for the close-app request code, and onErrorMessage to call showError. renderState passes a non-null throwable to handleError. Sibling activities override differently named versions of what is really one contract. The base activity and dialog callback interfaces are probably being unified, so I rename my overrides to onDialogConfirm and showErrorMessage and route throwables through logError. The behavior stays the same: the same request-code check, the same showError call, and the same null-skipping via it?.let.

Across the other activities, loading and progress overrides such as showLoadingOverlay and showProgress turn into plain functions, and fragments that call into the host activity switch to logError. Other implementers of the base contract and callback interfaces still need a look so none keep old override names, or they will not compile. A test should check that confirming the close-app dialog still navigates to welcome, and that a state error reaches logError.